Push handling has several crash paths and wrong results. When the system reports no running tasks, the checks for whether the app or a given screen is in front fail instead of answering "not in front". When several cameras are saved, an alarm push uses the login of whichever camera was stored last, not the camera that sent it. A push that takes the system-notification branch crashes if no download notification was created earlier. Sub-code 21 opens the splash screen, not the player. Pushes should reach the right camera without crashing.

The foreground checks in this receiver all follow one pattern. They ask ActivityManager for getRunningTasks(1) and read get(0) with no check. The comment on isRunningForeground already says get(0) assumes the list is not empty. An empty list throws instead of giving an answer, and that kills push handling for that message. The answer I want is simple: with no task reported, nothing of ours is in front, so each method returns false. An explicit isEmpty check before get(0) says this plainly. Catching IndexOutOfBoundsException would also work, but it hides intent. The fourth method, the one that fills isAppRunningInTop from the package name, chains the calls on one line, so I split it into a local list first. The helpers in PushTools use the same taskInfo.get(0) pattern and need the same guard so they agree with this class.

The credential lookup is the real bug. In each place that walks fetchAllCameras(), the loop overwrites user and pass on every row and compares nothing. Two copies read column 2 and throw the value away, and one does not read it at all. The comment there admits that the credentials come from the last camera whatever did is. With more than one camera, a push for one camera goes out with another camera's login. I read column 2 as sid and break when did.equalsIgnoreCase(sid). I match case-insensitively to agree with the matching elsewhere in the project, where the comment says the match ignores case.

I could add a query that filters by id in the database helper, which would be cleaner. But that widens the change into the data layer. A break keeps the fix local to each of the three loops. The fallback stays as it is: with no matching row, user and pass still end as the last row's values, and with an empty table they keep whatever they held before the loop. I should still check whether did can ever be null at these call sites, because calling equalsIgnoreCase on it would throw. A null sid is harmless. The other file has matching loops, one for camera_name and one for camera_user and camera_pwd, that also need a break on match so they stop at the right row.

In the else branch that logs "syste", the code relies on BeginDownNotification having set notification, and the comment calls that a precondition. Nothing enforces it, so a push that reaches this branch first dereferences null. Rather than trace every caller, I create the notification there when it is missing. I get newsMessageMgr from the NOTIFICATION_SERVICE, build a new MNotification, and set the eye4 icon and the current time. The existing code then adds sound and auto-cancel as before. When a notification already exists, this branch still reuses it and overwrites its content.

The sub-code list that opens the player directly contains "24" twice. The first entry is clearly meant to be "21", so I replace the first one. After that, 18, 21, 1, 7, 19 and 24 open the player, and any other sub-code still opens the splash screen with openMsg set.

Tests should fake getRunningTasks returning an empty list and expect false from every foreground helper, with no exception. For the credentials, use a cursor with three cameras where the match is in the middle, plus a case-only difference between did and the stored id; the middle row's user and pass must come back. Also assert that the no-match case still returns the last row's values. Finally, drive the notification branch with notification unset and check that a notification is posted, and check that a push with dz "21" routes to the player.